When a user starts buying a course with points ticked but doesn't finish (for example, WeChat isn't installed), the unpaid order keeps the already-discounted price. Reopening it from My Orders then shows the reduced amount as the base price, and ticking points takes the discount off a second time. A reopened order should show the course's full price, and using points should reduce it exactly once, the same as on the first attempt.

When the pay button runs with points selected and the WeChat step fails, the order is stored unpaid with status 0 and an integral of 5000 points. Its money field holds 249.0, the price after the points came off. The shop test currently asserts that value. Re-paying the order from My Orders reads money as the order's price, so the 299 course shows as ¥249.00. Ticking cb_jifen_pay then takes the points off again. The order record should keep the course price, 299.0, and keep the points in integral. The points-adjusted amount should be worked out only when the pay screen is shown or submitted.

I could instead have the re-pay screen add the integral back onto money. That spreads the same arithmetic over two places, and the stored money would stay ambiguous. Storing the undiscounted price is simpler, and it matches what the pay screen already expects as a base. The expectation in CourseShopTest moves from 249.0 to 299.0. The integral and point-balance assertions stay as they are, because the failed payment shouldn't consume points. The server-side order creation, and whatever charges the order, probably need a look so they subtract points from the price rather than trusting money as final.

In MyOrdersTest I give the user 5000 points, then open the unpaid order. The test checks that tv_pay2 reads "¥299.00 立即购买", and after ticking points "¥249.00 立即购买". WeChat still fails, and the order stays status 0 and not bought. The test then finishes the activity, reopens My Orders and pays the same order again. The same 299 then 249 sequence must hold, which proves the points come off only once.